Several test classes reach into one another for shared helpers. VipTest and RedEnvelopeTest borrow the "wait for a dialog with this text" helper from CardTest, and AddressTest borrows helpers from CommunityTest. This couples unrelated tests to each other. Common waiting helpers should sit in one shared place that every test can use without importing another test class.

Right now CardTest defines a static `dialog(text)`. It waits until ShadowDialog's latest dialog is showing and its decor view texts contain the given string, then it returns that dialog. VipTest and RedEnvelopeTest import this method statically from CardTest, and AddressTest imports `dialogWith` and `waitFor` from CommunityTest. So there are two helpers that do the same job, and tests depend on sibling classes. Every one of these classes already extends ServerTest, so I'll move the dialog wait into ServerTest as `dialogWith`. The body stays exactly the same: same predicate, same return of the latest dialog. The subclasses can then call it with no import at all.

Other files have to follow. CardTest drops its own `dialog` and switches every caller, including `typePassword`, to `dialogWith`. VipTest and RedEnvelopeTest drop the CardTest import and rename their calls. AddressTest moves to the inherited helpers, using `waitForText` where it used `waitFor`. I still need to check that `waitForText` exists in ServerTest or gets added there. CommunityTest's copies probably go away too. No behavior changes. The existing tests should pass unchanged, and that is the check that the move broke nothing.